When the cached weather holds no hourly entry matching the current hour, for example because it is days old, the transparent widget keeps its default layout and never asks for new data. It stays stuck. Such stale data should trigger a refresh so the widget recovers by itself.

In WidgetProviderTrans, on the path where the current block is not for this hour, the code searches the hourly list for a matching item. The 30-minute staleness check, which compares System.currentTimeMillis() minus weather.getUpdatedTime() against 1800000L and then calls refreshWidgetService, sits inside the haveItem branch. When no hourly item matches, which is exactly when the data is oldest, the views keep their layout defaults and no refresh is requested. That gets the logic backwards.

I'm moving the staleness check out of the haveItem block so it runs after the search whatever the outcome. The filling of views stays inside haveItem. Forcing an unconditional refresh whenever nothing matches would also work, but keeping the same 30-minute rule is simpler. A missing hour almost always means old data anyway. I also update the comment to match. A test should save weather from three days ago with its updated time set to match, create the 3x2 transparent widget, and check that WidgetService is the next started service.